Two calls to `StringUtil.fillChar` in `DBConnector` pass their third argument as `(int)0`. The cast on an int literal does nothing, adds noise and draws redundant-cast warnings. It should go while keeping the padded key strings, and therefore config decryption, exactly the same.

In `DBConnector`, two places build a key string: the literal `"BIZTALK"` and one built from `authId` plus `"_BIZTALK"`. Each pads it to 32 characters with `'0'` through `StringUtil.fillChar(sk, 32, (int)0, '0')`, then passes the bytes to `IBSymmAESCipher.init`. The literal `0` is already an `int`, so the cast does not change its type. Java picks the same `fillChar` overload with or without it. Dropping the cast is purely cosmetic, and the padded string stays identical. I leave the surrounding logic and the fill parameters untouched.

I am not adding a helper or constant for the repeated padding call, because that would go beyond a warning cleanup. Other files are part of the same sweep and probably carry similar redundant casts; they still need a look for anything that isn't purely cosmetic. A test should confirm that encrypted config values, including the user and password keyed off the decrypted auth id, still decrypt to the same plaintext as before.